The crop-image activity registers with the EventBus when it is created but never unregisters. Once the crop screen is closed, the bus keeps holding the destroyed activity. That leaks it and can still deliver save results (OperationResult) to a dead screen. The activity should stop receiving events when it is destroyed.

Right now Activity_crop_image calls EventBus.getDefault().register(this) in onCreate, before init(). The comment there explains why: the OperationResult from saving the crop has to reach onEventMainThread. Nothing ever reverses that registration. Every crop screen that finishes stays referenced by the default bus. A later OperationResult could also reach an old instance, which would try to show a Toast or cancel a progressDialog that belongs to a finished activity. The fix is to override onDestroy, unregister there before calling super, and update the onCreate comment to say so.

I pair the unregister with onDestroy rather than onPause or onStop because registration happens in onCreate. Unregistering earlier could drop the save result if the screen is briefly backgrounded while the crop is still being written. A test should drive the cropper through pause, stop and destroy with an ActivityController after its result has been delivered. It should then assert that EventBus.isRegistered(cropper) is false.